The profile tab fragment is called MineFragment, a name that says little about what the screen does. It should get a clearer name, and every click listener that casts its host to that fragment should move to the new name, so the app still builds and behaves the same.

Right now FollowClickListener2's onClick casts its ClickHost to MineFragment and takes its context. It reads FollowActivity.DEFAULT_TAB and builds an Intent for FollowActivity. The comments say a host of any other type throws ClassCastException, and that passing false opens the follow screen without sending it to the followed list. Once the fragment class becomes MineViewerFragment, the import and the cast here stop compiling. The comment would also name a class that no longer exists. So I update all three and leave the logic exactly as it is.

I'm doing a straight rename, not keeping a MineFragment subclass as a bridge. Java has no type alias, and a leftover subclass would leave two names for one screen. The same edit applies to FollowClickListener, FollowClickListener3 and FollowClickListener4, SettingsClickListener, FriendsEntryClickListener, PolicyLinkListener, InfoContainerClickListener and ProfileLongClickListener. Layouts, manifests and tests may also refer to the old name, and I still need to check those. A test should confirm two things: a click with the renamed fragment as host still opens FollowActivity, and any other ClickHost still throws ClassCastException.